On the buying screen, a ticket's information panel (opened from its row's info button) shows the terms of the ticket's area, such as "Valid on Brivivel buses in West City", when it should show the ticket's own terms. A buyer needs the conditions of the ticket itself, not a generic area description.

Today, tapping tertiaryButton on the "Adult Single" TicketToBuyView row and then ticketText20 opens a panel whose terms text comes from the ticket's area. The on-screen test reflects this: it waits for "Valid on Brivivel buses in West City" and says it is checking "the ticket's information and its area's terms". That is the wrong source. The terms should come from the ticket itself, which in the test fixture probably reads "Adult Single: One journey, in West City."

The real work lies in the code that fills the information panel. It has to use the ticket's terms field instead of the area's. It also needs a sensible result when a ticket has no terms of its own, which I still have to look into. The test fixture may need a ticket-level terms string, so that string probably has to be added to the test data. In this test I change the comment and the awaited text to the ticket's terms. That pins down that the panel shows the ticket's text, not the area's.